The protocol is written as bare numbers across the object classes: 8 means Wi‑Fi sockets and 9 means SMS. Floor, Zone, Building, MhObject and Key all repeat these values with nothing saying what they mean. The wanted outcome is readable, shared names for the protocols, with no change in behaviour.

Floor holds a static Protocol, set to 8 by default. Its constructors overwrite this field, and its Add methods pass the current value to new children. MhObject compares Protocol to 8 before it calls CreateSockets. Key creates its MBsocket only when its own Protocol is 8, and it skips the tap cycle when Protocol is 9. Readers have to know that 8 is Wi‑Fi and 9 is SMS. A typo in one class would fail silently.

I'll use named constants in the utils defines class, WIFI and SMS. Each class imports it and replaces the literals, Floor included, so the whole object tree reads the same way. The constants must keep the values 8 and 9, or saved or passed-in protocol numbers would stop matching. Nothing else changes. The static-overwrite behaviour stays as it is. A test should confirm that a WIFI key still opens a socket and that an SMS key still opens the prompt.